The list adapter opens an asset image stream for each row's logo and never closes it. Scrolling a long list keeps opening new streams, which leaks handles and can slowly exhaust resources. Each stream should be released once its bitmap has been decoded, and the row's look should not change.

In CopyOfMyArrayAdapter, getView takes the asset path from listenEintrag.Offen and passes context.getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that InputStream, so nothing can ever close it. Every row that gets bound leaks one stream. The surrounding try/catch only logs an IOException, and that behaviour is fine as it is.

My fix is to keep the stream in a local variable, decode it, close it, and then set the bitmap on logo. This uses the same pattern I'm applying to MyArrayAdapter and to the FileInputStream logo loads in the activities, so the code stays consistent. I'm choosing not to use try-with-resources here, because these files use plain try/catch and older Android targets may not support it. I also want the close to stay inside the existing try, so that an IOException from close is caught there as well. One gap remains: if decodeStream throws, the close is skipped. It needs a java.io.InputStream import. The test is that rows still show their images and the description still appears when an asset is missing.